Several screens carry casts that the compiler and IDE flag as redundant, such as a null listener cast when requesting the Qiniu upload token, plus the import kept only for that cast. They clutter the code and warnings. The wanted outcome is identical behaviour with these redundant casts and imports gone.

In onCreate of StudiousCustomeSendActivity I build a RequestController and call requestQiniuToken, casting null to ResponseListener so the upload token is fetched early without a callback. The cast probably exists only to satisfy the type checker, and the ResponseListener import seems to be there only for it. The same kind of redundant cast shows up in ShowImageActivity's pager adapter and in ChallengeListActivity's typed list lookups, so I'm cleaning them up together rather than one file at a time.

The one real risk here is overload resolution. A bare null compiles only if requestQiniuToken has no other single-reference-argument overload that would make the call ambiguous, so I still need to check RequestController before dropping the cast. I also need to confirm nothing else in this file uses ResponseListener before removing its import. Runtime behaviour stays the same: the token is still requested with no listener. A clean compile is the main check. A quick manual run should confirm that picking photos still uploads using the prefetched token.